On the Star Line screens, when the server fails to answer the rate list or the bid history request, the loading spinner stays up and the user gets no message. The spinner should close, and the user should see "List Can't Fetch" for rates and "Network Connection Failure" for bid history. Opening the Star Line market screen with no market type should still show the Star Line game screen.

Today the rate and bid history screens only handle the server answer when it comes back as a success. In that branch they hide the dialog and either fill the list or toast a message. When the call returns a non-success response, no branch runs. The progress dialog stays open and nothing tells the user what happened. The fix is to add an else branch in StarLineRateActivity and StarLineTransectionHistoryAcitvity that calls progressBar.hideDiaolg() and shows a toast. The rate screen reuses its existing "List Can't Fetch" text. History gets "Network Connection Failure". Putting this where the response is checked keeps it next to the existing success handling, and avoids building a shared error handler for just two screens.

The tests in StarLineJobsTest take the endpoints down with server.unserve. They check that the toast text appears and that ShadowDialog.getLatestDialog() is no longer showing. The history test also has to open the screen and press showBidHistoryBtn first. A separate test pins down the current behaviour: opening StarLineMarketActivity with no type in the Intent, and a stored CustomerId, shows "STAR LINE GAME" as the first screen text.